Several things misbehave in the game screen. When it opens with no game info, it can crash instead of showing the "no network" toast and closing. When an auth/access request fails with a text error, the Lua side never hears about it. Games shared to chat arrive with the share text and extra data swapped. The access-code result is delivered to Lua on the wrong thread, which can corrupt the Lua state. All four should behave correctly.

In initIntent, when both simpleGameInfo and this.gameInfo are null, the code shows its toast through the static instance field. That field is probably not set yet at this point in startup, so the error path itself can throw. Using this and getString on the activity directly avoids that dependency. In the request listener, onText is empty, so an auth error reported as text is dropped and the Lua listener waits forever. A helper, sendAuthErrorMessage, already exists on the activity. I plan to forward the tag to it, which keeps error delivery the same as the other failure path. In the share method, the call passes shareExtra before shareContent. That probably does not match the parameter order of GameManager.shareGameToChat, and I should check that order before swapping the two. The rest of that block can stay on the UI thread because it touches views.

In requestAccessCode, the Lua callback and releaseLuaFunction run through ThreadUtils.post. That is probably the Android main thread, while the Lua VM has to be called on the Cocos GL thread. Switching to runOnGLThread fixes this. The listener code in the other hunk also calls Lua, so I should check that it runs on the right thread too. Tests should cover four things: a missing extra shows the toast and finishes without crashing, a text error reaches Lua with its tag, shared chat messages keep content and extra in place, and the access-code callback runs on the GL thread.